The stock count gain save task no longer lines up with the rest of the task layer. The other submit tasks are moving to one shared config class, one accessor for the logged-in user, and one helper for building the aux property and stock location reference objects. This task still uses the old names and a config import path that no other task uses. It should follow the same conventions so the project builds. The JSON it sends for a stock count gain save must not change.

Right now the task gets the user from `WmsApplication.instance.getUser()`. It imports `AppConfig` from `app.resources.config`, which differs from the `app.resources` path the sibling tasks used. It builds two references with separate helpers: `FAuxPropId` through `AppUtils.buildAuxPropJson` and `FStockLocId` through `AppUtils.buildStockLocJson`. Both helpers take a looked-up object plus the field name, which suggests they do the same job. The shared code is being consolidated: `AppConfig` now lives in `app.config`, the user accessor is `getCurrentUser()`, and both references go through `AppUtils.buildFlexFieldJson`. With the old names, this file probably stops compiling.

I'll make the same small edits the other tasks get and nothing more. Keeping thin wrappers under the old helper names would leave two spellings of the same thing. It's better for every task to call one helper. The conditions stay as they are. `FAuxPropId` is only added when `getFAuxPropId()` is above zero. `FStockLocId` is only added when `getFStockLocId()` is above zero, and it is looked up by both stock id and location id. The `AppConfig` import moves to the top of the imports, on its own above the `android` import, as in the other tasks. The `instance` field access stays, since only the method name changes.

A test should build a gain save request from a header and entries. It should check that an entry with a positive aux prop id and a positive location id produces `FAuxPropId` and `FStockLocId` objects shaped as before. Entries with ids of zero or below should leave those fields out. I still need to check that `buildFlexFieldJson` gives the same output for both lookup types.